At start-up the stored member authority answer is trusted as-is, even though a freshly received answer is only kept once it passes the member check. A restored answer should be held to the same rule. Tests should no longer be able to swap in a session that skips the check.

Today, restoring in UserSession reads sp_key_member_info and assigns the parsed MemberAuthorityResp straight to memberInfo. The check that new answers go through is skipped on this path. I want the restored object passed through verifyMemberInfo, keeping it only if it passes and leaving memberInfo null otherwise. A non-empty string could parse to null, so verifyMemberInfo probably needs to cope with a null argument; that still needs a look. The public static instance field invites tests to install a subclass that overrides the check, so I am making it private and updating the class comment to say the rule covers stored answers too.

Tests that assign UserSession.instance will no longer compile. They should reset through getInstance().clear(). The test that installs an always-passing session to reach the pay result has to shrink to asserting only the discount card. The restore test should pin down that, with the public key shipped empty, a stored member answer leaves memberInfo null and isVip false, while login data still comes back.